The image-adding test in ContributingTest takes whichever activity the app started next and treats it as the camera capture or the gallery pick. If the app starts something else first, such as a permission request, the test feeds the result to the wrong intent and fails or checks the wrong flow. The test should find the camera-capture intent and the get-content intent by what they are, skipping anything unrelated, the way it already does when looking for the next started activity of a given class.

The helper `started(Class<?>)` drains `getNextStartedActivity()` until it finds an intent whose component class name matches, skipping others such as permission requests. It then asserts non-null. The image test does not use it. It calls `shadowOf(add).getNextStartedActivity()` directly for the camera shot and the gallery result. So any stray started activity ahead of those intents breaks the test. The camera and picker intents are implicit. They carry an action, `MediaStore.ACTION_IMAGE_CAPTURE` or `Intent.ACTION_GET_CONTENT`, rather than a component, so the class-only helper cannot match them as it stands.

I could add a second helper that matches on action. I'd rather widen `started` to take either a Class or an action string and compute one wanted name. For each intent I compare against the component class name if there is a component, and against the action otherwise. Existing callers passing a Class keep their behavior. Intents with a component are still compared by class, and intents without one used to be skipped unconditionally; they now match only when their action equals the wanted name, which a class name won't in practice.

Two points need care. The helper reads from the application's shadow, while the old calls read from `shadowOf(add)`. That should be the same queue under Robolectric, but it is worth checking. The camera intent is also resolved through the package manager filter the test registers, and it may carry an explicit component after that. If it does, matching by action would miss it, so I'll confirm the started intent has no component. The test then pins down that the capture and pick results go to the right intents even when a permission request comes first.